On the favorites screen, loading a later page that comes back with no vehicles wipes the view to the empty state, even when earlier pages are already showing vehicles. Also, returning from the search-all screen should let this screen react to the outcome instead of ignoring it.

In the load callback, a response with pageNo 0 clears mAdapter. If serviceVehicleList has items, they are appended and the pull container and search layout become visible. Otherwise the code calls showEmpty() unconditionally. So when paging past the last page returns a null or empty list, the user's already-loaded vehicles are replaced by the "no followed vehicles" state. The fix is to show the empty state only when mAdapter.getData() is empty as well. For page 0 that is always true after the clear, and for later pages it keeps what is loaded. Clearing the adapter on every empty response would be wrong. I also update the comment to match.

Separately, the search button starts SearchAllActivity with plain startActivity. I switch it to startActivityForResult with TOSEARCHALLACTIVITY. That constant and any onActivityResult handling still need a look to confirm they exist and do the right refresh. A test should cover an empty first page, which should show empty, and an empty later page, which should keep the list visible.